Argument and state checks across the codebase go through the project's own checker utility. Maintainers want to retire it and use the standard Guava precondition checks everywhere, including the main-looper guard in EventHandler, so validation follows one well-known convention and the in-house helper can be removed.

Right now the EventHandler constructor calls Checker.checkArgument to reject the main looper, so its operations never run on the UI thread. The same helper is used in many other classes: statistics request and response validation, the user-data argument checks, HistoryRecorder, TokenVerifier and SignFull. I plan to swap each call for Preconditions.checkArgument or Preconditions.checkState with the same condition and message, and change the import to match.

Where callers use Checker.validByteArray.test, I'll switch to ByteArrayUtil.isNotEmpty. That needs a check that the two mean the same thing for null and empty arrays, and that the class imports ByteArrayUtil. I still need to confirm that Checker throws the same exception types as Guava (IllegalArgumentException and IllegalStateException), since callers may catch them. A test should verify that building an EventHandler on the main looper still throws with "main looper is not allowed", and that a background looper is accepted.